The group detail room test for a theatre made from a play picks a role by calling performClick directly on the role's cover image. A real user never does that. They put a finger on the row, on the word the cover shows under it ("待加入" for a free role, "更换角色" for another role once they hold one), and the row passes that touch on. The test should pick and change roles the way a person does. It should also confirm that the pair-play button reads "去对戏" before any role is picked, so a broken touch path or a wrong label gets caught.

Right now aCopiedRoleIsPickedAndPairPlayed lays out the roles RecyclerView at 1080 by 1920. It then finds adaItem_rolesList_rolesCover in the first holder and calls performClick on it. That starts the consent dialog, the test agrees, and it waits for the role tab to read "更换选角". Then it does the same performClick on the second holder's cover and waits for the "切换角色成功" toast. This proves the click listener exists, but it skips everything between a finger and that listener. If the word view covers the image, consumes touches, or sits somewhere a touch at its position never reaches the cover, the test still passes while a user gets nothing.

What the user actually sees and aims at is the tv_username text in the row, which reads "待加入" on a free role and "更换角色" once the user already holds one. So I want a small helper, tapWord, that takes the row and the word it expects. It checks that tv_username is shown and carries exactly that text, which also asserts the row's state at each step. It then sends a touch to the row at the middle of the text. I dispatch on the row's itemView and not on the TextView itself, because the point is to let the row's own dispatch decide which child gets the touch, as it would for a real finger.

To get the touch position I work in the row's coordinates. I use getLocationInWindow on both the text view and the row, take the difference, and add the left padding plus half the padded content width to get x. For y I use half the height. Centering on the padded text area rather than the full view bounds puts the touch where the glyphs are. I send ACTION_DOWN then ACTION_UP through MotionEvent.obtain with the same coordinates, which is enough for a click. That needs the MotionEvent import. Since the list has been measured and laid out just before each tap, the positions should be valid. Whether window locations resolve sensibly under Robolectric for a view not attached to a real window still needs checking when I run it. A relative difference should hold up even if the absolute offsets are zero.

Another option is finding the cover and synthesizing a touch on it directly. That still bypasses whatever the row does with touches, so it tests less. Calling performClick on tv_username is also wrong, because the label may not be clickable at all. Its job is probably only to be what the finger lands on.

I'll also assert that btn_go_pairplays reads "去对戏" before the first tap. The doc comment says pair play offers the model's files, and the button's label should already be right before the user holds a role. I'll update the test's doc comment to say the role is picked by a finger on its cover's word.

The rest of the test stays as is: the two consent dialogs, the tab text, the toast, and the later checks that both roles end up free. What the test now pins down is three things. The word on a free row is "待加入". After picking, the other row offers "更换角色". And a touch at the middle of that word, delivered through the row, reaches the role-picking flow and raises the consent dialog each time.